DragLayout is littered with bare numeric literals where framework constants belong: an edge-tracking flag of 8, a touch action compared to 0, and measure-spec modes written as -2147483648 and 1073741824. The values are correct, but a reader has to look each one up. The code should read clearly using the named Android constants, with behaviour left exactly as it is.

Each literal maps to a public constant. In the constructor, 8 is passed to setEdgeTrackingEnabled, and 8 is ViewDragHelper.EDGE_BOTTOM. In the touch path, ev.getActionMasked() == 0 is the check for MotionEvent.ACTION_DOWN, where the drag helper gets the event and downTop is recorded. In the measure switch, -2147483648 is MeasureSpec.AT_MOST and 1073741824 is MeasureSpec.EXACTLY. The nearby comments already describe these in words ("AT_MOST", "EXACTLY", "ACTION_DOWN"), so the code is simply catching up with its own documentation. Because these are compile-time constants with identical values, swapping them in leaves the bytecode and behaviour unchanged. Using them as case labels in the switch is fine for the same reason.

I am keeping this purely cosmetic. The 0x1000000 too-small flag in the AT_MOST branch could become MEASURED_STATE_TOO_SMALL, and the whole helper looks like it reimplements resolveSizeAndState, but replacing that is a separate decision and I am not touching it here. Existing imports probably cover MotionEvent and MeasureSpec; I will confirm this when it compiles. No new test is needed. Existing drag and measure behaviour should simply stay green.